The refresh and load-more callbacks across the app, including the invite-record screen in UserInviteCodeActivity, are typed against the project's own RefreshEvent wrapper instead of the SmartRefreshLayout `RefreshLayout` the pull-to-refresh widget actually hands out. These handlers should take the library's layout type directly, so they line up with the widget.

UserInviteCodeActivity has a static onRefresh(activity, e) that ignores the event and always calls loadRecords(true), appending from the current item count. Its parameter type is refresh.RefreshEvent. The same type shows up across many callback adapters, such as CallbackAdapter, ListenerDispatcher, ForwardingAdapter and ResultCallbackAdapter, and in other screen helpers. The listener interfaces those adapters override probably are, or are becoming, SmartRefreshLayout's own, so every handler they forward to has to accept RefreshLayout. If any signature is left behind, the forwarding calls stop compiling.

I could keep RefreshEvent as an alias or adapter type. That would just add a layer that the refresh widget does not need. Instead I will swap the import and parameter type at every site. The body here never reads the argument, so loading behaviour stays exactly the same. The listener interface definitions and the remaining call sites still need a look so nothing keeps the old type. A test should check that onRefresh still triggers loadRecords(true) and appends rather than replaces.